The search view model's state is exposed as a raw, untyped MutableLiveData. Consumers such as the file viewer's search fragment have to cast its value before reading colours. The state should be typed as the shared colour resource value so callers get compile-time checking.

Right now SearchViewModel holds a single MutableLiveData for its whole life, and getState always returns that same instance. Neither the field nor the accessor carries a type argument, so whatever is stored comes out as Object. Other places, like the toolbar binding, now treat the theme value as app.main.ResourceValue, which exposes getForegroundColor and a background colour. The search state probably holds the same kind of value, but nothing enforces that. I want both the field and getState to be typed as MutableLiveData<ResourceValue>, with the import added. The single-instance behaviour stays exactly as it is.

I am keeping the generic on the existing MutableLiveData instead of wrapping the state in a new holder. That keeps the graph-scoped sharing intact. The search fragment still casts to ResourceValue when it reads backgroundColor, and that cast becomes redundant but harmless. A test should check that getState returns the same instance on every call, and that a posted ResourceValue comes back with its colours unchanged.